On one's own profile, the edit button disappears whenever the profile is opened from a group or fan context, such as a group member list. The only button the profile would offer is then hidden, so users cannot reach profile editing from there. The edit button should always show on one's own profile.

In the own-profile branch of ProfileFragment, the check compares the logged-in user's id from BizXApp with the profile's user id. Inside it, `change` is shown only when both `ug` and `fan` are null, and hidden otherwise. The same branch hides send, phone, follow and the other action buttons. So when I open my own profile from a group (where `ug` is set) or with a fan context, every button is gone. Editing doesn't depend on how the profile was reached, so the context check is wrong. The fix is to make `change` unconditionally visible in that branch. The other hidden buttons stay as they are.

The Javadoc on `ug` and the comment above the branch both describe the old hiding behaviour, so they need updating. I'm not trying to move the group add/remove logic for my own profile. A test should open my own profile through a group member entry and check that the edit button is visible while follow and the other actions stay hidden.